The used-car list's filter popups misbehave after reopening or after a failed load. Each time the province popup opens, another "all provinces" row is added to the top, so repeated opens pile up duplicates. When loading the province list, truck lengths or car models fails, the bad result still replaces what is cached, so the next tap does not retry. In the city popup, tapping the first row always shows the province name, even when that row is a real city. Each popup should show one "all" row, retry after a failure, and label city choices correctly.

When the handler gets the province message, it builds an "all provinces" model with region id "0" and always inserts it at index 0 of provinceList before calling showAddressPopup. provinceList is a field that stays cached between taps, so every reopen adds one more "all" row. I will insert the entry only when the list is empty or its first item's region id is not "0". I prefer this to copying the list before inserting: the guard is small, it keeps the cached list as the popup already uses it, and it is harmless on first load.

The loaders cache before they check the result. The region loader assigns the parsed list to provinceList when level is 1, and only then reads the code. The truck-length and car-model loaders assign carLenList and usedCarModelList straight from the response, also before the code check. On any code other than 100, no message is sent and nothing opens, but the cache already holds whatever came from the failed response. The tap path probably decides whether to fetch based on these fields, so a single failure sticks until the fragment is rebuilt. I will read the code first, assign provinceList only when level is 1 and the code is 100, and move the other two assignments inside the success branch. The level 2 path keeps assigning cityList as it does now. I will update the comment to say that only the city list is assigned on failure and that the next tap reloads the provinces. I still need to check the tap handlers to confirm that a field left unchanged actually leads to a reload.

In the city popup click handler, `position == 0` stands for "the all-cities entry was chosen", and the branch sets the label to the province name. The existing comment already says that entry is only sometimes inserted. When it is absent, position 0 is a real city and shows the wrong text. I will test `"0".equals(cityId)` instead, because "0" is the same sentinel id used for the "all" row. I assume cityId is already the id of the tapped entry at that point; that needs a look.

Tests should cover the following. Opening the province popup twice leaves exactly one "all provinces" row at the top. A failed province, truck-length or car-model load leaves the cache as it was and the next tap fetches again. Tapping the first city in a list that has no "all" row sets the label to that city's name, and tapping the "all" row still shows the province name.